The Antlr Ant task has two problems. First, when the generated-files fileset matches no files, as on a clean checkout where nothing has been generated yet, the task decides it is up to date and never runs the ANTLR tool. That leaves the build without the generated sources. Second, when it does launch the tool, the build can hang if the tool writes a lot to standard output. We want the tool to run whenever its outputs are missing, and the launch to finish reliably whatever the tool prints.

Today `mustRun` starts false and only the per-file checks inside the loop over `dirScanner.getIncludedFiles()` can set it. An empty array skips the loop, so a fileset that matches nothing counts as "up to date". That is the wrong way round: no generated files means generation is needed. I'll set `mustRun` to true when `filenames.length` is zero. A null `generatedFiles` still leaves `mustRun` false, as before. I'll update the comment above the check to describe both cases.

The hang comes from how the child process output is drained. The code reads `err` until EOF, then `out`. If ANTLR fills the stdout pipe buffer while we are still blocked on stderr, the child blocks on its write, never closes stderr, and both sides wait forever. Merging the streams with ProcessBuilder's redirectErrorStream would avoid this. But the task launches through what is probably Runtime.exec with a String array, and merging would also send tool errors to System.out rather than System.err. Instead I'll pump stderr on a separate thread while the main thread reads stdout, then `join` the pump. That keeps the existing `waitFor` comment and ordering. `err` has to become final so the anonymous Thread can use it. IOException from the pump is swallowed, since the exit code still reports failure. I also need to import IOException. `join` can throw InterruptedException; presumably the surrounding try already handles it because `waitFor` throws the same, but I should confirm that.

A test should check that an empty-matching fileset triggers a run, and that a tool writing large amounts to stdout completes.